The RegisterSuccessActivity injector module does not compile. Its subcomponent's nested factory carries `@Subcomponent.Builder2`, which Dagger does not define, and the file relies on Dagger annotations it never imports. The module should compile and inject the activity through the standard Dagger Android factory.

Right now RegisterSuccessActivitySubcomponent extends AndroidInjector<RegisterSuccessActivity> and declares a nested interface Builder2 that extends AndroidInjector.Factory. It is annotated `@Subcomponent.Builder2`. That annotation does not exist in Dagger. Dagger offers Subcomponent.Builder and Subcomponent.Factory. Because the interface extends AndroidInjector.Factory, which has a single create method taking the instance, the matching choice is `@Subcomponent.Factory`, not `@Subcomponent.Builder`. The file also uses Module, Subcomponent, Binds, ClassKey and IntoMap, so I am adding imports from dagger and dagger.multibindings.

I am leaving the interface name Builder2 alone. The name is odd, but only the annotation matters to Dagger, and the @Binds method probably refers to the name, so changing it would be churn. The same broken annotation and imports appear in many sibling modules, such as LiveEndActivityModule, the mall fragment modules and VoiceRoomSettingsBindingModule, and they need the same fix. I am not adding a test. The check is that annotation processing succeeds and produces the RegisterSuccessActivity injector factory.